The derived-text block behind the markdown views does not fit the function type those views consume. It calls the request's strip-trailing-markers flag by a method that type does not have, so it probably does not even compile. It should plug straight into the markdown views and still drop trailing asterisk runs while the answer is streaming.

Today FormulaLambda implements functions.Supplier and computes its value in invoke(). It turns a null text into "". Then, when request.stripTrailingMarkers yields TRUE, it removes the trailing "(\*\s*)+$" runs. But stripTrailingMarkers is declared in FormulaRequest as an lt.a_2, whose accessor is a(), not invoke(). The markdown views also probably take an lt.a_2 as the Function0, so the Supplier form does not line up with either side. I will make the class implement lt.a_2 and read the flag through a(). The body goes in a switch on kind with only a default branch, since this block stands for the merged kinds of that lambda. Kind 8 is the only body for now. The documentation should say this.

For edge cases, null text will now come back as null rather than "". Callers of the value still need a look to confirm they accept null. A null request means no stripping. A test should pin down four things. "abc **" becomes "abc " (with its trailing space kept) while the flag is TRUE. The text is unchanged while the flag is FALSE. Inner asterisks survive. Null text passes through.